Every plan-info popup in the app builds its dialog through a helper whose name, `qG.j`, says nothing about its purpose. That makes the click listeners hard to read and maintain. The helper should get a descriptive name and every caller should use it. The dialogs must still look and behave exactly as they do now.

In EndowmentClickListener, mode 1 creates a Dialog on the endowment activity. It then calls `qG.j` with an empty StringBuilder, `planFullName`, the dialog, `R.layout.plan_customlayout` and `R.id.TITLE`. It casts the result to a TextView and fills it with the fixed plan-limits text. From the call sites, the helper probably sets up the dialog's layout and title and returns the view with the given id. The name `j` on class `qG` says none of that. The same cryptic call repeats in the Akshay, SingleEndowment, JeevanLabh, BimaRatna, BimaShree, Shanti and Plan listeners. I will rename the method to `dialogView` and the class to `AppHelper`, keeping the same package.

This is a rename only. The argument order and return type stay the same, so every caller changes only its import and the call name. Layouts, ids and message text stay untouched, and that includes the raw 2131493049 layout literal some listeners pass. Other callers of `qG` likely exist outside these listeners, so I will search the whole project so nothing is left referencing the old name. Tests can be light: a compile check, plus a check that tapping plan details still shows the plan's text in each popup.